The rate-app click handler, like several share and analytics paths, reads a shared constant into a local it never uses. The dead read and its import add noise and keep a needless dependency on the constants class. These dead reads should go, with no change in behaviour.

In RateAppListener's click handler, the code sets the feedback location from the date string and saves it through AppState.database.updateExtra. Before building the view intent from R.string.rate_app_url, it assigns Constants.value to a local named val. Nothing else reads that local, so the line does nothing apart from loading the class. I plan to delete the local and the com.drasalor.sked.x.Constants import. I am choosing that over keeping the read and wiring it into the URL, because nothing suggests the value should affect the rate link.

The same unused read appears in the analytics marketplace property, several share-text builders (some read Constants.flag or Constants.websiteMode instead) and the calendar editor. Those get the same cleanup so the import can go from each file. Other places that still use Constants probably need a look before deciding whether the class stays. A test should confirm that the click still saves the feedback status and still starts an ACTION_VIEW intent with the rate URL.